The voucher screen does not build. Its fragment refers to a binding class and an observer that cannot be resolved from where it imports them, overrides status and navigation bar members under names the base fragment probably does not declare, and observes a loading state the shared voucher view model does not expose. The screen should compile, keep its bar colours, and close once the shown voucher is done with.

Today VoucherFragment extends BaseBindingFragment with FragmentVoucherBinding imported from a bare databinding package. It overrides navBarColor and isLightTapped next to statusBarColor, and calls observeFragmentView on voucherViewModel.loading with a VoucherObserver imported from a fragments package. VoucherViewModel currently has an empty body, so loading does not exist there. The override names probably do not match the base class, which I expect uses navigationBarColor and isLightStatusBar, so I still need to check BaseBindingFragment. The observer I want is the back-press one in app.ui.handlers, next to VoucherFragmentArgs.

I give the view model a MutableLiveData<Boolean?> named loading. True means the voucher is done and the screen should close. Null means nothing is pending, so the observer has to ignore null and probably false too, or it could pop the screen on its first emission. The fragment never reads any binding fields, so I use the generic ViewDataBinding as the type parameter instead of guessing the package of the generated class. Fixing that import would also work, but it ties the fragment to a name I would still have to confirm. I keep the layout, the status bar colour and the nav args as they are. A test should check that setting loading to true closes the voucher screen, that null leaves it open, and that the nav bar colour and the light-status-bar flag reach the base fragment.